The water-record sync loses data silently. When removal calls to the Agua_Manager web service fail, the local queue of pending removals is still wiped, so deletions never reach the server. The bulk update of local Agua rows can also overwrite records already flagged as online. Removals should be retried later when any call fails, and records flagged online should not be overwritten. Cursors should also stop leaking.

In the sync routine I read every row of AguaRemovida into a list and call removeAgua once per entry, reusing the same SoapObject so that each call carries all the codagua values gathered so far. After the loop, the code clears AguaRemovida unconditionally, and a comment notes that the results are not checked. So a network error discards pending removals for good. The fix is to track whether any call set webError and to delete the queue only when every call succeeded. I keep the clear-all delete rather than deleting per row. Because the request accumulates every ID, per-row bookkeeping would not line up cleanly with what each call sent, and keeping the whole queue for the next attempt is simpler. It is probably harmless to resend IDs the server already removed, but that still needs a check against the service. I also need to confirm that callWebService resets webError on success. If it does not, one failure would block the queue forever.

In the update loop, the where clause only matches CodAgua, so it can clobber rows whose Online column is 1. I add "Online <> 1" to the clause. One caveat: if Online can be NULL, "<>" will not match those rows either, which is worth checking. Separately, two cursors are never closed, one in the delete path and one in the sync read, so I close both before releasing the connection. A test should simulate a failing removeAgua call and assert that AguaRemovida still holds its rows. It should also check that the update leaves Online = 1 rows untouched.